The guest dashboard leaks and misbehaves across its lifecycle. Every time a custom tab is opened, a fresh connection to the Chrome custom tabs service is bound and none is ever released, so connections pile up and outlive the screen. Once the dashboard's view is gone, the static tab and pager references still point at dead views, and any class-count update after that touches them. The pager's pages also live in the activity's fragment manager rather than belonging to the dashboard. The dashboard should release what it holds when its view or the fragment goes away, and should own its tab pages.

Right now openCustomTab creates a new CustomTabsConnection on every call and binds it with CustomTabsClient.bindCustomTabsService, ignoring the boolean result. Nothing ever calls unbindService, so each click leaks a binding, and the fragment keeps holding a ServiceConnection that may never have been bound at all. I'll unbind any existing connection before creating a new one, drop the reference to null when the bind reports failure so I never try to unbind something unbound, and unbind in onDestroy. I'm keeping a single helper that checks for null and clears the field, so calling it twice is harmless.

The static tabLayout and viewPager exist so updateTabCount can be static; the comment says they always point to the most recent instance. That leaves them pointing at destroyed views after onDestroyView. I'd rather not rework updateTabCount into an instance method, because callers reach it statically and that's a wider change. Instead, in onDestroyView I clear each static only if it still equals this instance's view, looked up through mView by R.id.tabs and R.id.viewpager. That guard matters: if a newer instance has already overwritten the statics, an older instance tearing down must not null out the live ones. updateTabCount then returns early when either is null, and its doc should change from "requires onCreateView to have run" to describing the no-view case.

setupViewPager builds GuestPagerAdapter with getFragmentManager(), which puts the pages in the activity's manager. Nested pages belong in getChildFragmentManager() so they're tied to the dashboard's lifecycle and don't linger or collide when the dashboard is replaced. That moves where the pages live, so the existing test that finds ClassListingFragment2 by scanning the activity's support fragment manager has to look up the dashboard fragment in R.id.content_fl and scan its child manager instead.

Tests should pin down that the other-classes page is found in the dashboard's child fragment manager, that updateTabCount is a no-op rather than a crash after the dashboard view is destroyed, and ideally that repeated openCustomTab calls don't leave more than one binding outstanding.